Several screens hold their adapters in fields with numbered names that say nothing about what they hold. The local follow fragment calls its recommended-authors adapter adapter4. Its sibling follow fragment calls the same kind of list adapter3. The author screen uses adapter2 for its drama strip. The base load fragment names its second binding binding2. Readers have to trace each field to learn its role, and tests that reach into these fields read just as badly. Each field should get a name that states its role. Behaviour must stay exactly the same.

In LocalFocusFragment the public field adapter4 is an AuthorAdapter. It backs binding.secondList and holds the recommended authors. refreshAuthors fills it with a subList of the shuffled author list. The follow tap updates one row through updateFollowState and then calls refreshAuthors(2). A second listener opens the tapped author. FocusFragment has the same role under the name adapter3, and its class comment repeats that name. The numbers probably came from the order the adapters were added, not from anything about their use. Because the two fragments use different names for the same job, it is hard to see that they are parallel.

I'm naming both fields recommendAdapter. One shared name makes the parallel obvious and matches what the list shows. I considered a more private or encapsulated form, but the tests read focus.adapter4 and focus.adapter3 directly, so the field stays public. This is a pure rename: no logic, listener wiring or submitList argument changes. The same pass renames AuthorActivity's adapter2 to dramaAdapter and BaseLoadFragment's binding2 to contentBinding. Comments that mention the old names, such as the FocusFragment class comment and the note on the listener slots, need updating too, or they will point at fields that no longer exist.

The risk is a missed reference. Every subclass of BaseLoadFragment that touches binding2 needs a look, and so does anything else that reads these public fields, because any leftover use will fail to compile. LocalVariantTest and FollowFeedTest reach into the fields, so they need the new names. Their assertions should stay the same: the recommended list still fills to 4 items, and a follow tap still flips getIsFocus on the tapped row and adds that author to the followed list. If those tests pass unchanged apart from the name, behaviour is the same.